The model classes annotate their fields with FieldAlias imported from an unclear `unnamed` package, not with Gson's standard annotation. Switch them to Gson's `SerializedName`, keeping every JSON key and alternate exactly as it is, so that score actions and the other models still map the same keys.

ScoreActionModel names each of its five nullable action fields with FieldAlias from `unnamed`, one per key: fiveAction, fourAction, oneAction, threeAction and twoAction. The same pattern runs through the other beans, for example LearnLanguageBean with its `alternate = ["lang"]`, DeepLinkInfo and OtherAppInfo with the `@field:` use-site target, and CategoryBean with a doc comment that names the annotation. I'll swap in Gson's SerializedName one for one. That keeps each key string, the `alternate` array and the `@field:` targets unchanged, so the JSON contract holds. Here the key strings already match the property names. The `@Keep` annotations stay as they are.

Other files that still import `unnamed.FieldAlias` need the same switch. The comment in CategoryBean also needs updating. Probably any shrinker rules that refer to the old annotation need a look too. A test should parse a score-action JSON with one key missing and check that every present field fills in while the missing one stays null. It should also check that LearnLanguageBean reads `lang` into code.